The hall-list test scrolls only until 晴天 appears anywhere on screen. That can leave the row partly visible at the bottom, so the voice-length assertion may read a clipped or wrongly bound row. The test should bring 晴天's row fully into place before it checks the row's fields.

Right now the loop stops as soon as driver.onScreen("晴天") is true, calling list.scrollToPosition(i) once per step. scrollToPosition only does the least scrolling needed, so the row usually ends up near the bottom edge, possibly cut off. Reading id_voice_length through inRow from a row in that state is fragile. The adapter also holds per-row state, such as sex icon visibility and the play flag reset in onCompletion. So I want the test to land on the same row position every run.

I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(i, 0). Each step then pins position i to the top. The loop ends when list.getChildAt(0)'s text contains 晴天, and it is still bounded by the item count. That cast assumes the list really uses a LinearLayoutManager, which still needs checking. The assertion stays as it is: 2'' read from the 晴天 row.